The bhava (house) boundaries in the palangal screen come out in the wrong place. Each boundary should lie halfway between a house centre and the next one. Instead, it lands beyond the current centre: a centre at 20 with 350 before it gives 35. This distorts house placement, and the same rule needs fixing on every screen that computes these boundaries.

Right now the loop over bhavaCentre takes each centre, measures the forward arc back from the previous centre (index 0 wraps to 11), and adds half of that arc to the current centre. That result is not a midpoint between two neighbouring centres. It overshoots the current centre by half the preceding gap, so 350 then 20 yields 35 rather than 5. The fix is to pair each centre with the next one, using (i+1)%12, and add half the forward arc to it. The 360 adjustment across 0° and the strict comparison stay as they are, so equal centres still count as a full 360 and shift by 180. Values above 360 are still the only ones wrapped.

With the modulo, index 11 pairs with 0. Index 12 pairs with 1, and because slot 12 repeats bhava1 (probably the same value as slot 0), it should match index 0. The other screens, detailscr, SinglePagePDF and a third that fills bhavaCentre in onCreate, use the same rule and need the identical change, along with their comments and worked examples. A test should pin down three things: 350 followed by 20 gives 5, 310 followed by 340 gives 325, and the index 11 and index 12 results come out correct.